The upload callback for virtual gamepad configs still reaches the game panel through the page's `panel` field. The page now exposes its panel under a different name, so this callback no longer compiles. It should keep sharing configs and refreshing the shared list as before.

Today `VirtualConfigUploadCallback` reads `page.panel` three times. Two uses pass the context and the game id into `ServerApi.shareGameHandleSetting`. The third, in `onPositionChanged`, calls `sharedPage.onRefresh()`. The page's reference to its `GameVirtualPanel` is being renamed to `owner`, which matches how `VirtualShareListCallback` already reaches `owner.sharedPage`, `owner.context` and `owner.gameBean`. Until this callback follows suit, the build breaks. The fix is a plain rename: every `page.panel` becomes `page.owner`. Nothing else changes, including the config type string, the JSON payload, the space-stripped name passed to the share call, and the `ToastRefreshCallback`.

The surrounding refactor also renames methods on the shared page, such as `addConfigs` and `getRecyclerView`. This callback only calls `onRefresh()` on it, so I still need to check that `onRefresh` keeps its name. Compiling is the main check. A useful test shares a config and confirms that the shared list refreshes.